The booking map's help screen only works when it is first opened. When the system destroys and rebuilds it, for example on a device rotation, the screen cannot be recreated and the help is lost or the app breaks. The help screen should survive recreation, keep showing the same page (parking or desks), and still close back to the map with "ОК".

Right now BookingHelpFragment takes isParking as a constructor parameter, and getScreen builds it through that constructor. That is fine for the first show. But when the system recreates a fragment, it uses the default FragmentFactory, which needs a no-argument constructor. This class has none, so recreation fails. Even if it got past that, the flag would not come back. The fix is to give the fragment a no-argument constructor and carry isParking in its arguments bundle. The arguments are saved and restored with the fragment, so the flag survives. I'll make isParking a getter that reads the flag from requireArguments(), so every existing use of isParking stays as it is. I'll also add a private key constant for the bundle.

I could write a custom FragmentFactory instead, but the factory argument in createFragment is ignored, and the arguments bundle is the standard approach. The class comment needs updating to say the flag now travels in the arguments.

The test should open the help from the booking map, wait for the fragment, recreate the activity, and then check the same things as the plain test: the desks' help page loads with the user's token, and "ОК" returns to the map. Sharing one helper between the plain test and the recreated test keeps the two in step.